The VOD test that checks that "play trailer" and "play movie" switch between a film and its trailer also stores a player-option setting first. That setting has nothing to do with the behaviour under test, so it clutters the test and hides what it is really checking. The test should set up only what the trailer/movie switch needs.

Right now playTrailerAndPlayMovieSwitchBetweenTheFilmAndItsTrailer logs in as SERIAL_CARLOS and gets the main screen. Then it calls UtilsCore.savePlayerOpt(app(), false) before it selects the VOD tab, clicks the first row and starts VodPlayActivityMobile. The player choice is what DefaultPlayerTest is about. There, each test now passes the option to a shared setup helper, so the choice is explicit where it matters. In the VOD test it is noise. I'll drop the call and the UtilsCore import, which nothing else in this file uses.

Before I do, I still need to check that the VOD play path doesn't read the stored player option. If it does, I need to know that the value present without the call gives the same behaviour. Otherwise dropping the line would quietly change what the test exercises. The test should still pin down that the activity switches between film and trailer. I expect the remaining assertions to be enough for that.